After a player signs in from the main screen, the app never fetches the ID-card (real-name) configuration, so real-name rules cannot be applied to that session. The configuration should be requested right after a successful login, so each signed-in account gets the right real-name handling.

Today the login callback in MainActivity fills the login info: it sets the uid, calls loginInfo.login(), and stores the account as JSON in mLoginInfo. Nothing in that path asks for the real-name configuration, so real-name rules are never picked up for the account. The SDK already has RealNameUtil with getIdCardConfigByApp, so I will call that with false right after mLoginInfo is set. I am not adding my own request from the activity. The call sits after login() so the uid is already known. What the false flag means needs checking in RealNameUtil; I expect it to mean a quiet fetch with no forced prompt.

The test helpers gain loginToGame, which creates a user with an adult ID card, signs in through the account screen, and waits until the web view loads a /h5/game/ page. A test should pin down that this login still reaches the game page with the config fetch in place. It should also check that the stub server receives the ID-card config request after login.